The shared design-system components (RTitleCard, RTitle, RImageView, RContent, RListItem and others) have renamed their parameters. Call sites across the feature screens still use the old names and no longer compile. They need updating so the build succeeds and the screens render as before.

In this file, TopDestinationsItemComponent passes the header and subheader to RTitleCard through a parameter called `data`. TopDestinationCard passes `contentScale = ContentScale.FillBounds` to an image composable. Both names are the old ones. The related call sites use the new names: `dataProperties` for RTitleCard and RTitle, `scale` for RImageView, and on RContent `type`/`source`/`scaleType` instead of `contentType`/`data`/`contentScale`. So here the job is a rename only. The RTitleDataProperties values and ContentScale.FillBounds stay exactly the same, and the layout does not change.

I am using named arguments rather than switching to positional ones. Named arguments keep the calls readable and make any future rename show up at compile time, not as a silent reordering. The image call in TopDestinationCard should probably be RImageView, like the other files, but it is worth confirming. Other feature modules still need a look for leftover old names. A compile check, plus existing screenshot or UI tests on these cards, should confirm the rendering is unchanged.